The serializer function-reference classes, such as the lookup-type mapper for LookupIDPRequest, implement an unclearly named single-argument function interface, Snackbar_eQBnUkQ. They should present themselves as standard Kotlin one-argument functions, so Kotlin-aware callers and tooling can treat them as normal function references.

LookupIDPRequestLookupTypeSerializer$1 is a stateless singleton (INSTANCE). It extends setDisplayedMonth and exposes invoke(int) returning LookupIDPRequest.LookupType through EnumMappingsKt. Its declared interface is Snackbar_eQBnUkQ, a type whose name says nothing about its role. Any consumer that expects a plain Kotlin one-argument function probably has to know about that type instead. The same pattern appears in many sibling serializers (ReportType, RoleType, SortOrder and others) and in a few classes outside this package. So I'm switching the interface on all of them together rather than adding an adapter or wrapper for each one.

The fix replaces the implemented interface with kotlin.jvm.functions.Function1 and swaps the import. The superclass, the singleton and invoke stay unchanged. I still need to check that invoke's bridge to the generic invoke(Object) is satisfied, and that any call site declared against Snackbar_eQBnUkQ is updated. A test should confirm that INSTANCE is a Function1 and that invoking it with a known int yields the expected LookupType.